In the course material question list, a question of key type 5 whose key list is missing leaves the answer field untouched. The row can then show the answer of whatever question was bound there before. Such a question should show an empty answer instead.

In `convert`, key type 5 builds `answer2` from `getRightKeyList()`, numbering each entry and turning `#` into "  |  ". `tvAnswer.setText(answer2)` runs only when the list is non-null. With a null list the view is never written. This adapter extends `BaseQuickAdapter`, so holders are reused, and that is probably why stale text from a previous item stays on screen. An empty, non-null list already works: the loop runs zero times and the text is set to `answer2` as it is.

The fix is to call `setText(answer2)` after the null check, not inside it. That covers both cases with one call and needs no extra else branch. `answer2` is probably initialised to an empty string earlier in the method; I should confirm that, since a null list now shows whatever it starts as. I could show "暂无答案" as the other key types do, but the updated comment defines the null-list text as empty, so I keep that. A test should bind a type-5 item that has a key list and then one with a null list on the same holder, and check the second binding leaves the answer empty.